The integer passed through the style processing path is named inconsistently. Style calls it detectFaceCount, Engine calls it bodyId, and Engine's other process overload already calls it faceId. The names disagree about what the value is, which confuses anyone reading or calling these methods. The name should be consistent and say what the value is, with no change in behaviour.

In Style, process and syncProcess take an int called detectFaceCount and pass it unchanged as the second argument of FlawlessFaceLib.Process, right after LoadModel with mParam and the model path. Engine's process and syncProcess forward the same value under the name bodyId. Engine's neighbouring overload that takes a model string already calls it faceId, and callers probably hold a face id there. So "count" and "body" both misdescribe it. I'm renaming the parameter to faceId in both Style methods and in Engine's two forwarding methods. I'm not adding conversion logic, because the value is only forwarded.

This is a pure rename. The background thread, the LoadModel-before-Process order, the cache write only when mIsStandard is set, and the listener handling all stay as they are. The argument order doesn't move, so callers compile without edits. In the same sweep I'm also tidying similar vague local and parameter names elsewhere, such as list1, PROJECTION1, contentUri1, and the setCode parameter that was called id. No new test is needed beyond checking that processing output is unchanged.